The password-reset screen hard-codes the full server address and path for sending the SMS code and for resetting the password. Every other screen does the same. Changing servers means editing many files, and it is easy to miss one. Endpoints should be defined once and shared.

Right now ForgetPasswordActivity posts the encrypted "args" parameter to two literal URLs, one for User/sendSms and one for driver/forget_password. Each URL embeds the host and ends with a trailing "?". RegisterActivity builds the same sendSms URL independently, and many other activities repeat the same host. Nothing ties these copies together, so a host change or a typo in one place would silently break a single flow.

I'll point both calls at constants in Const, SEND_SMS and FORGET_PASSWORD, and do the same across the other screens. The project already has that shared holder, and it is probably where a base URL belongs. The constants must resolve to exactly the same paths as today, including the casing and the trailing "?". The server may be case-sensitive, and OkGo sends these POST params in the request body rather than after that marker. The encryption, the parameters and the callbacks stay untouched. A check should confirm that each constant equals its previous literal, so both requests still reach the same endpoints.